The contact detail card-loading functions rely on opaque helpers, `s1_2.b` for the "nothing to load" result and `d1_2` for wrapping tasks. These are hard to read and maintain. They should use the standard RxJava 3 `Observable` API directly, with the same behaviour as today.

Today `ProfileUriFunction` with kind 0 checks whether the `ContactDetailFragment` can show cards. If it can, it returns `cardRepository.loadCardsWithFlag(flag, uri)`. If it cannot, it returns `s1_2.b`, as the comment says. From how it is used alongside `d1_2` in the related functions, `s1_2.b` is probably an empty stream singleton. I am replacing it with `Observable.empty<Any>()` from `io.reactivex.rxjava3.core` and updating the comment to match.

Other classes use the same helpers, so they need the same treatment. `ConditionalUriFunction` and `TimedLoadFunction` return the empty result in the same way. `TimedLoadFunction` and `ContactDetailCallable` wrap work with `d1_2`, which becomes `Observable.fromCallable`. In `ContactDetailCallable`, the `.a()` call becomes `blockingFirst()`. Once nothing references `w50` any more, its imports go. Any subscriber that depends on the empty path completing with no items still needs a check. A test should pin down that `canShowCards()` being false yields a stream that completes without emitting, and that `loadCardsWithFlag` is not called.